The work center lookup in WorkCenter never closes the prepared statement it opens against OA_WORK_CENTER. The statement, and any result set it holds, stays open after the connection goes back to the pool. Repeated lookups can pile up open cursors on pooled connections. The lookup should release them every time, including when it fails.

Right now the lookup takes a connection, declares a PreparedStatement locally inside the try block, binds the work center and reads only the first row. The finally block only hands the connection back through ConnectionManager.returnConnection. Nothing closes the statement. Because the connection is probably pooled and not really closed, the statement and its result set can stay open on it. Over many calls that probably uses up cursors on the database side.

I'll move the statement declaration above the try, initialised to null, so the finally block can see it. In finally I'll close it only when it's non-null, which covers a failure before prepareStatement returns. Closing the statement also closes its result set, so I don't need a separate close for that. I'll wrap the close in its own SQLException catch so a failed close can't stop the connection from being returned. A test should check that the statement is closed and the connection returned on success, on an empty result, and when the query throws.